When someone opens a shared work link, for example a route with path /share/ and an ivy_sub_id, the app opens the share page, but the feed there is just the normal recommended feed. The work the person was sent is not played and is not even put first, so following a shared link does not show what was shared. The shared work should open first and start playing at once. The recommended feed should then continue after it, without that work appearing a second time further down. A route test should cover the whole flow.

Right now UniversalPageActivity builds a RecomFragment for a share route with two arguments: recom_position set to SECOND_RECOM_POSITION and recom_is_from_share set to true. The fragment reads both in onCreate. In onLazyLoad it always calls viewModel?.refreshData(), so it never learns which work was shared. The ivySubId is already parsed into the VideoPageBundle, but nothing carries it into the fragment. That gap is the cause: the share page has no idea what to put first.

My fix has three parts. The activity passes pageBundle.ivySubId as a new string argument. The fragment keeps it as topicId. onLazyLoad takes a different path only when isFromShare is true and topicId is non-null. A link without a sub id, and the normal home tab, keep calling refreshData(). I could have refreshed and then looked for the shared work in the feed, or inserted it into the adapter by hand. But the repository already has getOutDetailList, which fetches one work by ivySubId, and an OutDetailListCollector already exists. So the view model gets a getOutDetailList(ivySubId) method. It shows loading, collects that single detail, and then runs the usual handleLoadResult/handleResponse so the recommended feed is appended after it. I still need to check two things. First, that the collector really places the shared work at index 0 and the feed follows rather than replacing it. Second, that the feed response is deduplicated against the shared work, because the test will insist that v1007 does not appear again.

The timing of the test is delicate. The local clips are silent and end almost at once, so the first video the player reports can already be gone before setup() returns. For that reason I register FragmentLifecycleCallbacks on the activity's fragment manager before setup. In onFragmentStarted I observe getCurrentVideoLiveData() forever, so every video that plays is recorded from the start.

The new test is aSharedWorkLinkPlaysThatWorkThenTheFeed. It starts LocalApi, opens ivy://route?path=/share/&ivy_sub_id=v1007 through MainActivity, and builds the UniversalPageActivity that gets started. It waits, using RecomFragmentTest.waitUntil, until something has played and the adapter holds more than one item. Then it checks three things: the first video played is v1007, the first item in the feed is v1007, and no later item is v1007. At the end it calls onBackPressed and tears down both activities.